The feedback forms always open under the deployment id that is fixed in the app's string resources, so every build and environment talks to the same feedback deployment. The form URL should use the deployment id held in the app's settings instead, so that feedback reaches the deployment the app is actually configured for.

Today Oblanor builds the form URL in collect() from three parts: R.string.oblanor_forms_url, then R.string.oblanor_deployment_id, then "/" and the event id. Because the deployment id comes from a resource, it is fixed at build time and cannot follow the app's configuration. AppSettings in app.deeplink2 is where configured values like this belong, so I want Oblanor to read oblanorDeploymentId from it. The forms URL resource and the title passed in the stream JSON stay as they are. I pass AppSettings through the constructor rather than having Oblanor pull it from Koin itself, the way SurveyTracker does as a KoinComponent. That keeps the dependency visible, and a test can hand in a fake.

The constructor change breaks the current Koin definition in AnalyticsModule, `Oblanor(get())`. I am dropping that definition and its imports there and building Oblanor in AppModule2 with both arguments. It should still be resolvable under the FeedbackClient alias, and probably under the other names the feedback facade is looked up by, which still needs a check so there are no duplicate or missing definitions. A test should pin down that collect() starts the activity with forms URL, then the settings' deployment id, then "/" and the id, and that it does nothing once shouldCollect is false. An empty deployment id in the settings would produce a malformed URL, which is worth a look.